Several Robolectric test classes each carry their own private helper that taps the centre of a UI item, found by looking up its rect through AnimRenderer. The copies are identical. New tests keep needing the same tap, and one of them starts from this class's picker setup. The UI-item tap should exist once, in the shared test driver, so every test can use it.

Today this class defines a static tap(Play, group, item) that reads AnimRenderer.getFrameRect(group, item) and taps at r[0] + r[2] / 2, r[1] + r[3] / 2. PauseTest and MusicManagerTest have private copies of the same method, and MainMenuTest has an instance version that uses its field p. A new level-win test starts from LevelPickerTest.toPicker() and then needs to tap the level-start item. Making this class's static tap public, or adding a fifth copy, would tie unrelated tests to this class. Play already owns tap, drag and until, so the natural home is an instance method tapItem(group, item) on Play. It will need the AnimRenderer import.

After that I delete every copy and route each call through p.tapItem. In toPicker I also replace the 0, 3 tap, and in the picker test the 15, 29, 15, 30 and 15, 8 taps. MusicManagerTest then no longer uses AnimRenderer, so its import goes. The centre arithmetic stays exactly as it is, so coordinates don't change. The existing assertions on levelIndex, hintText and gameState should pass unchanged, and that is the evidence the move kept the behaviour.